The local names in HttpTask make the request code harder to read than it needs to be. In getWithTimeout the HttpTask being set up is called "instance". In doInBackground the URL arguments arrive as "strings", the query-string builder is a one-letter "s", and the URL being built is "staticUrl", although it is changed whenever GET parameters are appended. Anyone tracing how a request URL is put together has to decode these names first. The names should say what each value holds, and request behaviour must stay exactly as it is today.

Right now getWithTimeout creates an HttpTask in a local called instance, sets the method to GET, the callback and the connect timeout on it, then starts it. In doInBackground the varargs parameter is strings, and only its first element is read, as the URL. When params is non-null, a StringBuilder named s joins the URL-encoded key=value pairs with '&'. The result goes into paramsStr. Then staticUrl takes strings[0], and for GET, when paramsStr is non-null, it is rebuilt with "%s?%s". So staticUrl is misleading, because the value is not fixed. The names s and strings tell the reader nothing.

My plan is to rename only: instance to task, strings to urls, s to query, and staticUrl to requestUrl. Each new name says what the value holds, and requestUrl fits because it is the final URL handed to new URL(...). I am not touching the logic. That means I leave the HashMap iteration order and the null-value path as they are. The existing comment says a null value throws at toString and ends as the -1 response. Restructuring, for example into a helper that builds the query, would be tidier. It would also mix a behaviour-sensitive change into what should be a pure readability pass, so I am holding that back.

Renaming a parameter of an overridden method is safe, because doInBackground is called by position through AsyncTask. The locals are confined to their methods, so there is nothing to update elsewhere in the file. I need to rename every use in the loop and in the format call so nothing still points at the old identifiers. The compiler will catch any I miss. The same kind of cleanup is happening in other classes, such as FileUtils, AmazonBanner and PurchaseManager, but those are independent.

No new tests are strictly needed. If a test exists or is added, it should check three things: a GET with params still produces url?k=v joined by '&' and URL-encoded, a POST still puts the params in the body rather than the URL, and a null param value still yields the -1 response.